When the remote config turns off the main banner (banner_main not equal to 1), the ad frame still appears. It shows whenever the user lands on the home screen, and wherever the bottom bar is brought back. This leaves an empty ad slot taking up space. The frame should appear only when the main banner is enabled. Separately, the "Provide your feedback" drawer action should address the email to the plain feedback address.

Today `isShowBannerAdMain` is true only when `banner_main?.value == 1`, and it is false when the config is missing. The flag only decides whether `AdsBanners.showBanner` runs. After that, the `idHomeFragment` branch of the destination handling calls `binding.adsFrame1.visible()` with no check, and `showBottomNav1()` does the same. So with the banner off, the frame is made visible anyway, and the existing comment even says so. My fix is to apply the same condition at both points. In the home branch I can reuse `isShowBannerAdMain`, since that branch already sits in the same scope. `showBottomNav1()` is a separate member function, so it re-reads the value through `remoteConfigVIewModel.getRemoteConfig(this)?.banner_main?.value == 1`. I could promote the flag to a property instead, but reading the config in place keeps the change small. It also matches how the flag is computed, including treating a null config as off. Other destinations that call `adsFrame1.visible()` directly still need a look to make sure they follow the same rule. I also need to update the comment.

The feedback action currently passes `"mailto:feedback@tutorapp.example"`. The helper probably builds its own mailto URI or fills the recipient field, so the prefix probably ends up inside the address. I'll pass the bare address, though the helper's handling is worth confirming. Tests should check that with `banner_main` at 0 or with no config, neither reaching home nor calling `showBottomNav1()` makes the frame visible, while a value of 1 does. They should also check that the feedback recipient is the plain address.